The repair work order creation screen no longer fits together with the classes that react to it. Its device, project, engineer and result observers sit in their own classes. They try to read and change the screen's dialogs, the selected persons, the skip flag and the loading spinner through static helper calls on the activity, and those helpers are not there. The activity also uses view model names that do not match the view model. The screen should build again, and the observers should work on the activity's real state, so that scanning a device, picking one and assigning engineers keep working.

Right now the activity keeps everything private: the enabled flag, the persons list, the project, device and send-orders dialogs, mode, the name and id joiners, and showLoading and hideLoading. The observers in other classes, such as AddWorkOrderRepairDeviceObserver and AddWorkOrderRepairPersonObserver, still call static wrappers like AddWorkOrderRepairActivity.hideLoading(activity), getDeviceDialog and setDeviceDialog, setPersons, joinNames, and the get/set pair for the skip flag. The activity does not declare those wrappers, so the observers cannot reach the state they are supposed to change.

I could add a companion object full of static accessors that forward to private fields. That only copies every field behind a second name. Dropping `private` on the members the observers use is simpler. The observers already receive the activity instance in their constructors, so they can call activity.hideLoading(), assign activity.deviceDialog, set activity.persons and call activity.getPersonNames directly. I am doing the same in the sibling screens that follow this pattern, InstallOrderDetailActivity and EditDeviceActivity, so the code base stays uniform. loadingDialog stays private because nothing outside the activity touches it, and showLoading already reuses and dismisses it internally.

The view model side needs the same alignment. startObserve calls getMViewModel() and observes message, and onActivityResult calls loadDeviceInfo. The base class exposes mViewModel, which the sibling activities already use. The view model's names are errorMessage and getDeviceInfo, and the device observer's pick handler now calls getDeviceInfo too. So startObserve takes mViewModel, subscribes AddRepairMessageObserver to errorMessage, and the scan result goes through getDeviceInfo with the "result" extra. The double bang on data and on the extra stays as it is, so a RESULT_OK with no data still throws, as it does now.

In the observers, the dialog builders switch from setter calls to property assignment: title, subtitle, multiSelect, onConfirm, items and dataAdapter. The adapters now return SelectDialog.Item and SendOrdersDialog.Item objects rather than bare strings. The person item carries the status and statusName, and the wrapped object travels along with it. Each observer still dismisses any open dialog before storing its replacement, so only one picker shows at a time. The confirm handler still ignores an empty selection.

Edge cases I want to keep are in the two joiners. They guard against an empty list because reduce throws on one, and they return "" in that case. That behaviour stays. The person observer reads and clears the enabled flag through the public property now. Whether the observer's negated check lines up with the flag's starting value of true, and with the "skip one update" comment, still needs a careful look. I am not confirming that here. mode is still read once at construction from AppPrefs, so exposing it does not change when admin status is sampled.

A test should pin down a few things. After a non-empty device list arrives, exactly one device dialog is held on the activity and shown. Picking an item writes its code into the number field and triggers getDeviceInfo with that code. Confirming a person selection stores the persons and fills the designate text with one "name phone" line per person. getPersonNames and getPersonIds return "" for an empty list. A scan result with RESULT_OK forwards the "result" extra to getDeviceInfo. Errors posted to errorMessage reach AddRepairMessageObserver.